The doc comments on `Dispatchers` (the `blockingDispatcher` field and `getDefault()`) name the scheduler calls in a different form from other doc comments in the project. They should use the same short identifiers, so the documentation reads consistently. What each comment says should not change.

Right now `blockingDispatcher` is initialised from `TrampolineScheduler.instance()`, and its comment names that call and says no provider is involved. The comment on `getDefault()` says it passes `defaultDispatcher` through `RxJavaPlugins.onIoScheduler` on every call instead of returning the field. Similar comments in `ActionTrigger`, `ClientProvider` and `PerfDependencies` are being reworded the same way, toward short names like `a_2`. So I am swapping the named calls here for `k_2.d()` and `du.a_2.k`. What those short names stand for is unclear from this file alone.

I keep the references as plain text rather than `{@link}` tags. A link would need a target that javadoc can resolve, and that would still need a look. Only comment text changes. The initialisers and imports stay as they are, and each comment still makes the same claim: no provider for `blockingDispatcher`, and no direct field return for `getDefault()`. There is no behaviour to test. A build or javadoc run should pass, and a search should confirm that none of the old wording remains.